The care journey screen no longer lines up with the code around it. It drives its pull-to-refresh layout through short calls such as j(), I, E, H, q, l and p, whose meaning is unclear. It also reaches into view-binding fields and JourneyList members by names that the shared layouts and model no longer expose. The screen should build against the current refresh library, bindings and model, use readable calls, and behave exactly as it does today. Auto-refresh, load-more paging, the empty state and the per-journey status labels must all stay the same.

Today CareJourneyActivity starts a refresh in three places with mRoot.refreshLayout.j(): on first display in initWidget, when the result launcher comes back with RESULT_OK, and when mRepay emits true. It registers a refresh listener through I and a load-more listener through H. Inside the refresh listener it calls E(true) before setting refreshing and calling viewModel.refresh(). In the journeyListResult observer it calls q() after a refresh. After a load-more it calls l() or p(), depending on the first element of the pair. The names of these calls are unclear, and reading them tells you nothing about paging. I want each one replaced by the refresh layout's readable method that does the same job, so the call sites say what they do.

The mapping I intend to use is the following. j becomes autoRefresh, I becomes setOnRefreshListener, H becomes setOnLoadMoreListener and E(true) becomes setEnableLoadMore(true). q becomes finishRefresh. l becomes finishLoadMore and p becomes finishLoadMoreWithNoMoreData. The JourneyActivity sibling gets the same treatment, so the two screens stay consistent. That mapping also shows that the pair's first element means "more pages exist". The destructured name isAll says the opposite, so I am renaming it to more and updating the comment. The branch condition and the order of its two calls stay as they are, so load-more behaviour does not change. A true value keeps paging open and a false value ends it.

The rest is compile fixes against renamed members. In the care journey binding, includeEmpty becomes emptyBinding, tvJourneyCompletedTitle becomes completedTitle and tvJourneyUncompletedTitle becomes uncompletedTitle. llJourneyUncompleted and rvJourneyCompleted keep their names here, even though JourneyActivity's own binding renames its equivalents. The layout ids or binding configuration probably change elsewhere, and I need to check that each name resolves against the generated CareJourneyBinding. On JourneyList, isOneWayTicket, isTaking, isToPay, isPaying, isPayFailed and isRepair are probably functions rather than properties now, so they need call parentheses. The JourneyAdapter2 constructor probably no longer accepts onNext as a named argument, perhaps because it is declared in Java, so I am passing the lambda by position. I should confirm that it is still the first parameter.

I considered wrapping the refresh layout in small extension helpers instead of calling its API directly. That would leave another unclear layer, though, and the sibling screen calls the library methods directly. Matching that keeps the two activities easy to compare.

Some behaviour has to survive exactly. A non-OK activity result must still leave the lists alone. The status when-block must keep its order, so that isTaking outranks the payment states, with the gray empty_station fallback last. updateEmptyState must still run after showUncompletedJourneys, because it reads llJourneyUncompleted.childCount, and it must show the empty view only when both sections are empty. isPayFailed also decides whether the money line shows and whether the repay dialog opens from a completed row. With function calls, both of those checks need to read the same flag they read before.

A test should pin several things down. RESULT_OK triggers autoRefresh and any other result code does not. The refresh listener re-enables load-more before refreshing. A load-more emission with more set to true calls finishLoadMore, and one with false calls finishLoadMoreWithNoMoreData. The empty view appears only when the uncompleted container and the completed list are both empty. A journey that is both taking and pay-failed still shows the taking label.